The attention fragment opens the bus_atention.json asset when it loads its data, but it never closes the stream, whether reading succeeds or fails. The stream should always be released after reading so repeated loads do not leak file handles.

Right now getData() opens the asset into a local InputStream named atentionStr inside the try block. It wraps the stream in a BufferedReader, reads it line by line into a StringBuffer, and then parses the result. Nothing ever closes the stream or the reader. If an IOException is thrown partway through, the catch block only prints the stack trace and the stream is abandoned. Because the variable is declared inside the try, a cleanup block cannot even reach it.

My fix is to declare the stream as null before the try, assign it inside, and close it in a finally block when it is non-null. The close gets its own try/catch, since close() can throw IOException too. Closing the underlying stream is enough here, as the reader only wraps it. I could use try-with-resources instead, but I'm keeping the explicit finally in case the project targets Android API levels older than 19, which lack that feature. The null check matters because open() itself can fail before anything is assigned. A test should confirm the stream ends up closed after a normal read and after a failure partway through.